In the MusicPlayer tests, two tests build the same completion counter by hand. Each one creates a one-element int array and installs an anonymous OnCompletionListener that increments it. The duplication makes the tests longer and makes new tests likely to copy the boilerplate again. I want one shared way to attach a completion counter to a player. The behaviour the tests check must not change.

Two tests repeat the same block of code. One is aTrimmedTrackPlaysAndReportsItsProgressUntilItEnds and the other is autoRepeatTurnedOnAfterABuildHoldsForTheNextBuild. Each declares a final int array holding zero and calls setOnCompletionListener with an anonymous OnCompletionListener that increments its first element. The first test also registers a progress listener that collects positions into a list. That listener is specific to the test and should stay inline. Only the completion counter is common to both.

I'll pull the counter into a private static helper in the test class. It takes the MusicPlayer, installs the listener, and returns the array, so each test gets its counter in one line. I'm keeping the return type as an int array rather than switching to an AtomicInteger or a small holder class. The assertions already read completions[0], so this way they stay untouched.

One thing needs care. A player holds only one completion listener at a time, so the helper must run after anything else sets one. In both tests the counter is installed before setDataSource, which matches the current order. In the first test I'll call the helper before setting up the progress listener, which is harmless because the two listeners are independent.

No production code changes. The tests themselves are the check, and they should pass exactly as before. The completion counts asserted later in each test must still reflect what the player actually fires.